The text size tips dialog does not show the look it is meant to have. The custom dialog theme MyDialogStyleX2 and the no-title style are never applied, so the dialog appears with default framing. It should display with its intended styling every time it opens.

Right now TipsTextSizeDialog calls setStyle(STYLE_NO_TITLE, R.style.MyDialogStyleX2) inside onStart. By then DialogFragment has already built its Dialog and views, and the theme and style are read when the dialog is created. A call that late only changes fields that are never read again, so the custom style never shows. The call has to happen before the dialog exists. onCreate is the usual place for it because it runs before onCreateDialog and onCreateView. Setting the style in the constructor would also run early enough, but onCreate matches how DialogFragment is meant to be used.

So I move the call into an onCreate override, after super.onCreate, and take it out of onStart. The window adjustments in onStart stay where they are. Because the call now runs on every creation, a dialog recreated after a configuration change gets the style too. A test should check that the shown dialog uses MyDialogStyleX2's theme and has no title.